The fast withdraw list shows a withdraw-password row where an "Add Bank Card" entry belongs. A user on the Withdraw screen who has no card bound has no obvious way to get to the add-card form, which sits below the visible screen. The list should show an "Add Bank Card" item in that slot, and tapping it should scroll down to the card-binding form.

Today kind 0 of WithdrawListLambda builds its items in a fixed order: amount row, dialog, methods, notice, then a row built from icons.PasswordIconLambda (height, this.onClick, selection, variant 1), then the form item built from WithdrawFormLambda. The Kotlin PasswordRow in the withdrawal compose file shows the password title and one dot per digit, and a tap calls onClick. That row is the wrong thing for this slot. app.phone.ui.DialogContentLambda variant 1 already takes a lazy item scope and a no-argument click action, which is exactly what the add-bank-card item needs. So I keep the same constructor arguments and the same ComposableLambdaImpl key (-541074271) and only swap the lambda class. The form item after it stays as it is.

Variant 0 of DialogContentLambda needs a column scope and is the content of the bonus box's dialog. I move that variant out into its own DialogContentLambda class so the Function3 class stays focused on variant 1. I also drop the now-unused PasswordRow and update the comment that names PasswordIconLambda. The onClick passed through probably has to scroll the list to the form; I still need to check what it does. The route test should first assert that "Bind" is not fully on screen, then click "Add Bank Card", then wait until "Bind" is fully on screen. The rest of the bind-card flow should keep passing.